The group mergers read the card's style from a secondary-info field called `cardStyle`. The secondary-info bean now exposes that value under a different field name, so these mergers need to read it from there. Until they do, they will not compile against the bean, and style-38/3001 headers will not be grouped into special articles.

Type38GroupMerger does two passes over the article list. First it checks whether any `ArticleBase` has a secondary-info style of 38 or 3001, and it stops at the first hit. Then, on the second pass, each `TaggedImagesCard` with one of those styles opens a new `SpecialArticle`. Both checks read `getSecondaryInfo().cardStyle`. The bean has renamed that field to `styleType`, so the fix is to point both conditions at `styleType` and keep the same literals and the same logic. The double-negated header condition looks odd, and so does the rule that a new header throws away an unclosed group. I am leaving both alone, because the point here is the field name and not the behaviour.

The same rename touches the sibling mergers for styles 66, 67, 68 and 75 and Type100TopicMerger. Type75 also moves from `TitleImageLink` to `LinkCard` and now sets the link through `getInfo()`. Other readers of `cardStyle` probably exist and still need a search. A test should check that style 38 and style 3001 headers each open a group, and that articles with any other style pass through unchanged.